The grenade entity's per-tick motion code is hard to read. Its velocity damping is written as the long literal 0.9800000190734863, and many float values are wrapped in explicit (double) casts: the smoke offset, the bounding-box expansion, the bubble offset and the gravity subtraction. A reader can't easily tell that the damping factor is simply 0.98 or that the casts do nothing. The rocket entity shares this code and has the same clutter. I want both written in a plain, readable form, with movement, drag, hit detection and particles behaving exactly as they do now, bit for bit.

Right now `l_()` damps x, y and z by multiplying with 0.9800000190734863, once at the start of the tick and again when the grenade leaves the ground. That number is just the float 0.98F widened to double, so the literal exists only to reproduce the float value. The explicit (double) casts on `0.5F`, `expand`, `bubbleOffset` and `gravityVelocity` are widening conversions. Java already applies these when a float meets a double in arithmetic or in a compound assignment. The casts add noise and change nothing.

My approach is to write the damping as `0.98F` and drop the casts. Mixing it with the double fields widens it to exactly the same double as before. I avoid the tempting alternative of writing `0.98` as a double literal. That is a slightly different value, so it would shift trajectories over many ticks. The float literal, unlike `0.98`, keeps the numbers identical. For the compound assignments `*=` and `-=` on x, y and z, the result type and value stay the same.

The one point to check is `candidate.E.b(expand, expand, expand)`. The cast-free call only keeps its meaning if the bounding-box class has no `b` overload taking floats. If one exists, overload resolution would pick it instead of the double version. I'll look at that class before relying on this. The rocket entity has the same drag, expansion, bubble and gravity code, so it gets the same treatment, and any other projectile sharing these lines probably should too. A test should pin this down by running a few ticks from a known starting velocity, both in air and in water. It should assert that position and motion match the current values exactly, and that the expanded hit box has the same bounds.